Several Robolectric tests need to trigger toolbar menu items on the main activity, and each one digs out the Toolbar and calls performIdentifierAction itself. Menu clicks should go through one shared helper that also lets the main looper settle, so tests stay short and consistent.

Right now openCategoriesFromTheMenu in NavigationTest casts main.findViewById(R.id.toolbar) to Toolbar, calls getMenu().performIdentifierAction with R.id.action_products, and then reads the next started activity from shadowOf(main). A new test class for map controls will need the same kind of menu triggering, and copying the cast-and-perform idiom into every test invites drift. The cleaner home is AppFixture, which already offers start(), map() and idle(). I'll add a static menu(activity, id) there that performs the action and then calls idle(), so posted work runs before assertions.

NavigationTest then calls menu(main, R.id.action_products) and no longer needs the Toolbar import. The extra idle() should not change what getNextStartedActivity returns, though I should confirm the navigation tests still pass with it. Tests should pin down that the products menu item still opens CategoriesActivity.